The stream and buffer types used by the blip records now expose their read position and length as position() and length(). The old getPosition() and getLength() names are gone, and ByteBuffer2 hands out its bytes through toArray(). BlipStoreEntry and the blip classes still use the old calls, so they no longer compile. They need to build again against the current stream API with unchanged read and write behaviour.

BlipStoreEntry asks the stream where it is in five places across three methods. writeBlipOffset saves the offset where a blip starts. readBody takes the record end from the current position plus the header length, then loops until the stream reaches that end. writeBody saves the entry start, writes a placeholder header and the blip, then goes back to rewrite the header and returns to the blip end. Each of these calls getStream().getPosition(), which no longer exists. The fix is simple: call position() in those places and keep every cast, every order of steps and the setPosition calls as they are. setPosition is not being renamed here, so I leave it alone. I won't add a getPosition() wrapper back to the stream, because that would keep two names for one thing.

BitmapBlip and MetafileBlip need the same rename. BitmapBlip also needs length() and toArray() on ByteBuffer2. I still need to check whether toArray() returns exactly the valid bytes or the whole backing buffer. The write passes an explicit length, so either one works. I'll search the rest of the code for leftover getPosition() and getLength() calls on streams. A round-trip test should write a blip store entry with a loaded blip, read it back, and check the offset, the size and the record end.